The search-data updater that fills in the return leg still uses the old names for the flight data's copy helper and its origin and destination fields. FlightData now exposes these as copy$default, departureAirport and arrivalAirport, so this code no longer lines up with it. Bring the updater in line so the return leg is still built from the outbound leg with its end points swapped.

Both branches of the updater's switch, the default one and the one before it, do the same thing. They read the current inbound FlightData and this.searchData.outboundFlightData. They then rebuild the inbound leg through FlightData.copy, passing the outbound destination as the first end point and the outbound origin as the second. Each is null when there is no outbound leg. The date and flexible flag are left at null and false, with mask 28. FlightData's members have been renamed to copy$default, arrivalAirport and departureAirport. The same renaming of copy to copy$default is under way in DatePickerActionLambda, so these references are stale.

I only swap the names and keep everything else as it is. arrivalAirport goes where destination was and departureAirport where origin was. The null guards, the trailing null and false arguments and the mask 28 all stay, so the swap keeps its meaning. The name copy$default is unclear, but it is what FlightData now offers. I still need to check for other callers of the old names. A test should cover two cases: with an outbound leg, the inbound leg's first end point is the outbound arrivalAirport and its second is the outbound departureAirport; with no outbound leg, both are null.